The chat screen's content block is hard to read and easy to break. Its three callbacks are named for roles they don't play: the one passed to message list items, the one the input bar uses for voice, and the one it receives as the sent action. Many locals carry names unrelated to what they hold, such as an integer key hash, a list-spacing arrangement, a new-chat action and repeated "changed" flags. I want every field, parameter and local named for what it actually is, with behaviour, remember keys and call order left exactly as they are.

The class is a Function3 that lays out the chat screen as one column. It builds the column node, sets its measure policy, composition locals, composite key hash and modifier, then composes the top bar, an optional license banner, the message LazyColumn and the input bar. Most callbacks it creates go through a replace group that calls changedInstance on the model, reads rememberedValue, and rebuilds when the model changed or the slot is empty. The logic is fine. The names are the problem.

The three constructor callbacks are stored as onSelect, onMenu and onStop, but their uses don't match. onSelect goes into the NavGraphBuilderLambda that builds the list items, which is where a note gets opened. onMenu is passed to ChatInputBar in its voice position. onStop is a PendingAction passed in the position the input bar treats as "sent", while the real stop action is the `stop` method reference, held in a local oddly called selection. Anyone wiring a caller from these field names would probably pass the wrong things. I'll rename the fields and constructor parameters to onOpenNote, onVoice and onSent. Because the constructor is positional, existing callers keep compiling. The fields are public, though, so I still need to check whether any other code reads them by name.

The locals are worse. An int named chatModelText holds the composite key hash. A Composer named message is the node updater. The column modifier is switchModelRef, which forces the real method reference to be called switchModelRef2. The new-chat lambda is a local called listState, which sits right next to this.listState. The list arrangement is chatAiSend, the list-area modifier and horizontal padding are kotlinLogo and kotlinPerson, and one boolean named funName is reused for three different remember groups. Where those names came from is unclear, and it doesn't matter. They should say what they hold: compositeKeyHash, updater, materialized, onHistory, onSelectModel, onNewChat, banner, itemSpacing, listContent, modelChanged, stopAction and so on.

I'll keep this a rename only and not restructure it, for example by folding the repeated remember pattern into a helper. The group keys such as 1398315054, the changed versus changedInstance choices, the MethodRef strings "switchModel", "send" and "stop", and the ChatInputBar argument order all have to stay byte-for-byte the same. Composition depends on group identity and slot order, so a refactor that moves any of these could quietly change recomposition. A pure rename can't.

I need to watch shadowing and reuse. The new local onOpenNote copies this.onOpenNote before the changed check, which is fine as long as the NavGraphBuilderLambda still gets that same reference. modelChanged is reassigned in three consecutive groups, just as funName was, so it has to stay a single non-final local. The existing comments that mention onSelect, onMenu and onStop need updating so they still match the code.

A test should pin down the routing, since that is where the old names were most misleading. Tapping a list item should invoke the first constructor callback. The voice control should invoke the second. The sent hook should receive the third PendingAction. Stop should call ChatViewModel.stop. A recomposition check with an unchanged model should confirm the remembered lambdas are reused rather than recreated, which would show the remember groups were not disturbed.